The connectivity-restored handler still checks the old no-network flags and starts the old periodical content and subscription services, using the old client-mode extra. The rest of the app now relies on the content checker and subscription checker services and the sync-mode values, so checks skipped while offline are probably never rerun properly once the network returns. When connectivity comes back and a service has a pending no-network flag, that service should run once in passive mode, marked as started by the connectivity receiver. A flag that has been handled should not trigger the service again.

Today `onHandleIntent` asks `ContentCheckerState` and `SubscriptionUpdateState` whether `hasNoNetworkFlag()` is set. For each one that is, it builds an intent for `ContentCheckerPeriodicalService` or `SubscriptionUpdatePeriodicalService`. It puts `"keyClientMode"` with `ClientMode.PASSIVE.mode` and `"started_by_connectivity_receiver"` as true, then starts the service. The two checks are independent. Elsewhere the boot receiver now schedules through `ContentCheckerService.scheduleDefaultRun` and `SubscriptionCheckerService.scheduleDefaultRun`, and the GCM service passes `SyncMode` values. This receiver is left aimed at the periodical classes and at state holders the new services probably no longer update.

I'll read the flags from `NetworkErrorPreferences` and `SubscriptionConfig` through `consumePollingDueToNoNetwork()`. The name suggests the call returns the flag and clears it, so a later connectivity event will not start a second run. I still need to confirm that in both classes. I'll target `ContentCheckerService` and `SubscriptionCheckerService`, and send the mode as `"client_mode"` with `SyncMode.PASSIVE.ordinal()`. I have to check that both services read exactly that key as an int ordinal. Because the value is an ordinal, reordering `SyncMode` would quietly change its meaning. `SubscriptionCheckerService.startCheck` exists, but it only sets `"started_by"` and carries no client mode, so it would lose the passive marker. That is why I keep building the intent here. `"started_by_connectivity_receiver"` stays as it is, and the new services probably still read it, which needs checking.

One edge case: if the flag is consumed but `startService` fails, the run is lost until the next normal schedule. That matches how the old code behaved apart from the clearing. A test should cover three things for each service. With its flag set, the intent goes to the new service class with the passive ordinal under `"client_mode"` and the connectivity marker set. With the flag unset, nothing starts. A second call after the flag has been consumed starts nothing.